In InputWindowController, the public method `onConfigurationChanged2` has an unclear name that says nothing about what it does: it dismisses the window when the orientation differs from the one recorded when it was last shown. Rename it so callers and readers can tell its purpose. Behavior stays the same.

Today `onConfigurationChanged2` compares `this.orientation` with `newConfig.orientation` and calls `dismiss()` when they differ. The inner view's `onConfigurationChanged` override calls `super` and then this method. The "2" suffix reads like a duplicate lifecycle callback. It hides the only thing the method does, which is dismiss on an orientation change. I'm renaming it to `dismissIfOrientationChanged`. That name states the condition and the action, and it no longer looks like an override of the framework callback. Folding the body into the override isn't an option, because the method is public and lives on the controller, not on the view.

The method is public, so other classes may call it by its old name. I need to search the project for `onConfigurationChanged2` and update every caller, including any reflection or subclass use. A test only needs to confirm that behavior didn't change. The window should dismiss when the orientation differs from the recorded one and stay open when it matches.